The app's HTTP calls still rely on the in-house copies of the request and response classes under cn.com.dk.lib.http. We want the API helpers to use the standard loopj android-async-http classes for request parameters and response handlers. That way the networking code depends on one well-known library rather than a duplicated local copy, and the code compiles against the same types everywhere.

AppApi builds a RequestParams with the token, fills it through RequestUtils.fillParams, and calls httpClient.get with a private ResponseHandler. That handler wraps an inner handler held in its delegate field. Today the params type, the text handler and the wrapper's base class all come from the local package: RequestParams, TextResponseHandler and HttpResponseHandler. The other helpers in app.util and the activity that call RequestUtils pass the same RequestParams type. So I can't switch one file alone. If AppApi uses the loopj RequestParams while RequestUtils.fillParams still expects the local one, it won't compile. I'll switch every file that imports the old RequestParams at the same time.

In AppApi I'll import AsyncHttpResponseHandler, RequestParams and TextHttpResponseHandler from com.loopj.android.http. ResponseHandler will extend AsyncHttpResponseHandler and hold and accept one as its delegate. The anonymous handler becomes a TextHttpResponseHandler, which is a subtype, so it can still be passed to the constructor. Its onFailure signature (status, headers, response string, throwable) stays the same. HttpClient stays the cn.com.dk one. I still need to check that its get method accepts loopj params and handlers. I also need to check that the delegating overrides in ResponseHandler match AsyncHttpResponseHandler's methods. A build plus one request that succeeds and one that fails should show both callbacks still reach the delegate.